The ViewHolder interface exposes the view-based text helpers under awkward suffixed names: setText2, setTextSize2 and setTextColor2. They sit next to setTextById, setTextSizeById and setTextColorById, so the "2" suffix says nothing and reads like a leftover. Callers in fragments, dialogs and adapters have to remember the odd names. These methods should carry the plain names setText, setTextSize and setTextColor across the interface, both holder implementations and every caller, so the API reads naturally. Behaviour stays the same: this is a naming cleanup only.

Today the ViewHolder interface declares setText2(View, Object), setTextSize2(View, float) and setTextColor2(View, int). CommonViewHolder and ItemViewHolder implement them. setText2 casts to TextView and sets ValueUtils.toSafeString(value). setTextColor2 calls setTextColor on the TextView. setTextSize2 branches on CompatTextView. The id-based variants (setTextById, setTextColorById, setTextSizeById) and helpers such as setTextByResourceName, setTextByName and the colour-name methods delegate to the suffixed methods internally. The suffix carries no meaning, and the obvious fix is to drop it. I don't add forwarding aliases or deprecated shims because the interface is internal to the app and every implementer and caller can be updated together. Keeping both names would only keep the confusion.

I need to rename the three declarations in ViewHolder, the overrides and internal call sites in both holder classes, and the external callers. Those I know of are SocialFrag, which sets tab text, colour and size on the root view, ServiceFrag1's convertHeaderItem, and IosListDialog's item colouring. I'll grep for any other use of the suffixed names, including other implementers of ViewHolder, since a missed override would stop compiling once the interface changes. The new names are overloads of TextView's own method names, but they take a View first, so they shouldn't clash with anything inside these classes. ItemViewHolder extends UltimateRecyclerviewViewHolder, though, so I should check that it doesn't already declare a method with a matching signature that the rename would accidentally override.

Nothing about behaviour should move. A null value still becomes a safe string. An empty resource name or a missing identifier still clears the text. CompatTextView still takes the size directly. A test, if any, should assert exactly those outcomes through the renamed methods. Mostly, though, a successful build of every module is the real check here.